On the notifications settings page, tapping the "Privacy and security" entry does nothing. It should open the app lock (privacy and security) page, because that page is otherwise only reachable by navigating there directly. Users need a way to get to it from the settings they already see.

NotificationPreferenceFragment handles taps in its preference-click override by checking the key. The sound entry opens the ringtone picker below API 26 and the notification channel settings from 26 on, then returns true. The "privacy_and_security" key falls through with no handler, so the tap is a no-op. I'll add a branch for that key that finds the NavController with NavHostFragment.findNavController(this), navigates with R.id.action_notifications_to_security, and returns true like the other branches. I prefer a nav-graph action to navigating straight to the destination id, and that action probably still needs to be declared in the graph. I'll also add a line to the class comment about this entry.

The activity test currently reaches the security page by calling navController.navigate with the destination id, which skips the entry entirely. It should instead look up the "privacy_and_security" preference on the current page, call performClick, idle the looper, and assert that the title is "Privacy and security". That way the test covers the real tap path.